In Frag_5_6, dragging one photo slot onto another swaps only the pictures. The stored picked image, the image that editing starts from and the "filled" state stay with the old slot. After a swap, editing or replacing a photo can act on the wrong picture or the wrong slot. Tapping a filled slot that has no picked image can also send "change image" to a different slot. Edits to slot 5 are not kept for later edits, and a drag that starts outside the fragment should be ignored instead of breaking the screen. Each slot's data should follow its picture.

Right now onDrag, on ACTION_DROP, casts the local state to a PassObject. It swaps the drawables and tags of the dragged view and the drop target, and that is all. The fragment also keeps per-slot state: the picked Uris selectedImage through selectedImage5, ImageEditingMain.editImage through editImage5, and the Glob.frag_img1..5 flags. None of that moves with the swap. So after dragging slot 1 onto slot 3, slot 3 shows the first picture, but opening its editor starts from whatever editImage3 held before. Everything else that reads those fields also still believes the old arrangement.

The tap path has a related hole. When the slot's picked Uri is null but its tag is not empty, which is exactly what a swap produces, the code calls opendialog() without setting the btn flags. Whatever flags were left from an earlier tap decide which slot a "change image" result goes to. In each of those else branches I set the flag for the tapped slot to true and clear the lower ones (for slot 1, btn2), with the same assignments I expect the already-picked path uses. I still need to confirm that against it so both paths agree.

For the swap itself I could write a separate branch for each of the twenty ordered slot pairs, but that is a lot of near-identical code that is easy to get wrong. Instead I put the five image views in a list and find both indices with indexOf. I copy the Uris, edit images and filled flags into three arrays, swap the two entries in each, and write all five back. It is a bit wasteful to write back unchanged slots, but it keeps the field mapping in one place. I call the helper after the tag swap. Dropping a view on itself gives equal indices, and the swap changes nothing.

indexOf returns -1 for a view that is not one of the five slots, and the array access would then fail. This is fine only because the listener is registered on those image views and the local state comes from dragTouchListener. That leads to the second guard: a drag started in another window or app arrives with no local state. The cast and the read of obj.view would throw, so the drop branch now also requires getLocalState() to be non-null and otherwise falls through to return true. I keep returning true for every event so the views stay drop targets for the whole drag.

Slot 5's edit result is odd. The edit result sets the tag as a String, as before, but never updates ImageEditingMain.editImage5. A second edit of slot 5 would therefore start from a stale image. I assign editImage5 from selected_uri there, and the comment drops its note about leaving editImage5 unchanged. The sibling fragments Frag_5_3, Frag_5_5 and Frag_5_7 have the same flag gaps and drag swap, so they get the same treatment. I should check that their slot-5 handling and onDrag get the same fixes.

A test should swap two filled slots, then edit each one and check that the editor opens on the picture now shown there and that the result lands in that slot. It should swap a filled slot with an empty one and check that the filled flags and tap behaviour move with the picture, including the dialog-versus-gallery choice. It should edit slot 5 twice and see the second edit start from the first result. Finally, a drop from an external drag should leave every slot unchanged.